In the relation picker, if you type a filter and then clear it, the full grid of six relations comes back. Tapping a cell after that does not reliably return the relation shown in it. The doctor-invite flow then sends the wrong relation to the server. A related problem is the reply screen: when someone accepts an invitation whose relation is "friend", the "friend" option should already be selected for them. The picker should always return what the user tapped, whatever filtering came before. Both behaviours need test coverage, because users see and agree to the relation they choose.

The existing doctor-invite test in DoctorInviteF5Test only covers the simplest path. It types "女" into et_relation, sees one cell, taps position 0, and expects "女儿" on tv_my_call_context and in the stored invitation. A single-match filter followed by a tap at index 0 can pass even when the picker's position-to-relation bookkeeping is stale. So the test never exercised the case I'm worried about, which is filtering, clearing, and then picking.

In AddFriendInputRelationActivity, the branch that handles cleared text builds a fresh StringRelationAdapter from allRelations and puts it on relationGrid. It leaves relationMap as it is, and relationMap is what the click handling probably uses to turn a position into a relation. When the filter is active, that map probably holds only the filtered entries under keys "0", "1", and so on. After clearing, the grid shows all six cells again, but the map still holds the filtered entries, or only part of the full set. Tapping the second cell then returns whatever the stale map has at "1", not the 母亲 that is on screen. The fix is to refill relationMap from allRelations, one entry per index, in the same branch that restores the full adapter. That keeps the grid and the map consistent. I prefer this to making the click handler read from the adapter directly because the rest of the activity already relies on relationMap. Patching only the one branch where the map goes stale is the smaller change.

The test should reproduce the failing sequence exactly. It types "儿" and asserts two cells, so the map has really been narrowed. It then clears the text and asserts all six cells are back. Next it taps position 1, confirms, and checks that "母亲" appears in tv_my_call_context and in the relation field of the invitation the server received. The from, to, lookreport and roleid assertions stay unchanged. A filter that matches more than one cell matters here. With a single match, a stale map might still hold the right value by accident at some indexes, and only clicking a non-zero index after a clear shows the mismatch.

There is a second concern on the invitee's side. The buy-doctor path opens AddFriendPermissionActivity with "friend" already chosen by the screen itself, so the inviter never opens the picker. Whatever relation string the server stores for that default has to make the reply screen check rb_us_relation_friend when it opens with a NewFriendBean carrying that relation. I still need to look at how the permission screen maps an incoming relation to its radio group. If the stored string doesn't match what the reply side compares against, I will have to change that comparison too.

For that I'm adding a second test. It signs in a fresh account and adds a doctor through WalletRoutes, then goes through BuyDoctorServiceActivity to the permission screen. It submits without touching the relation and waits for the screen to finish. It then builds a NewFriendBean whose relation is taken from the server's recorded invitation rather than hard-coded, starts the permission screen with it as "newFriendBean", and asserts the friend radio button is checked. Reading the relation back from the server ties the two sides to whatever string is actually sent, so a later change to that string won't quietly break the invitee's screen.

For edge cases, clearing should rebuild every index of allRelations, overwriting each key in the old map. A filtered result is never longer than allRelations, so every key it left behind gets overwritten. Both tests also take a screenshot of the relevant screen, which helps when checking the layouts by eye.